When the payment web page pushes a new page, for example a rules page, the new page loses the order context. Paying or cancelling from it then loads a broken address like "OrderInfo?sono=1&" instead of the order's full URL. A pushed page should keep the same order, so that cancelling goes back to it.

Today `webActivity` in `WebviewNewH5Activity` builds a fresh Intent for `javaClass` and sets only the "url", "param" and "title" extras. Everything else the payment page was launched with is dropped, probably including its baseUrl and params extras. So a `PaymentWebActivity` opened through the bridge's pushWindow has no base or params. When its payment dialog's cancel action builds the order URL, it ends up as just "OrderInfo?sono=1&". The existing test comment even frames this as intended: no "null" stands in for the missing pieces. That avoids a garbage string, but it strands the user on a relative address.

I could pass baseUrl and params explicitly in `PaymentWebActivity` by overriding `webActivity`. Copying the current intent's extras with `putExtras(this.intent)` is simpler, though, and it covers any subclass. The three explicit puts that follow still override url, param and title. One edge case: subclasses also inherit any other extras they carry, and those probably need a look. The test should assert that the pushed page's cancel loads the same full OrderInfo URL, with base, sono and agentid, as the original page.